In the live-room keyboard dialog, the full-screen window size is set with the bare number -1, and a comment has to explain that it means MATCH_PARENT. Make the intent obvious from the code itself so future readers don't misread or "fix" the magic value. Behaviour must stay the same.

In onCreate of LiveRoomKeyBroadDialog, I take the window's LayoutParams, set height and width to -1, and apply them with setAttributes. A comment is the only thing saying that -1 is MATCH_PARENT. The value is right, but a raw literal is fragile: someone could take it for a sentinel or "unset" and change it. WindowManager is already imported and used further down for the soft-input flags, so I can name WindowManager.LayoutParams.MATCH_PARENT directly without a new import. I could bring in a local constant, but that only adds another name for something the framework already names. I'll keep a short comment about filling the screen in both directions and drop the part that explains -1.

MATCH_PARENT equals -1, so the window size is unchanged. The soft-input mode branch on opentype and everything after it stay as they are. A check can confirm that after onCreate the window attributes still report MATCH_PARENT for both width and height. I can't think of any edge case, since the same value goes to the same fields.